The composable lambdas that draw menu items, dialogs and the home screen get their theme colors (primary, secondary, surface, onSurface) from a class called Measure. That name says nothing about colors, so readers keep looking in the wrong place. The same goes for the gear icon's SolidBrush fill. The header comment of the menu item content class also names icon sources that the code never calls. I want the color and fill types to have names that say what they hold, and the comments to match the calls. Nothing should change in what gets drawn.

Every branch of MenuItemContent.invoke does the same thing. It casts the receiver to a Composer and asks shouldRender whether to draw. It then passes a localized label or an icon to TextFactory.text or IconFactory.icon, with a color from Measure.primaryColor(composer) or Measure.secondaryColor(composer). The inline gear icon for settings is built with an ImageVectorBuilder and a PathBuilder, and is filled with a SolidBrush wrapping ColorValue.Black. The class header says colors come from Measure and icons from ArrowIcons, Springs, Bits and ComposeUtils. But the icon calls actually go to MaterialIcons.remove, add and arrowBack, to ComposeUtils.getMoreVertIcon, and to the settings vector cached in ComposeOps.

The problem is naming, not behavior. "Measure" suggests layout measurement, yet every call site here only reads theme colors from it. "SolidBrush" hides that the value is just a solid color fill. The header comment is simply out of date about where the icons come from. A reader following either lead ends up in the wrong class.

I'll rename the color holder to ThemeColors and the fill type to SolidColor, then update every call site directly. A forwarding alias that keeps Measure next to ThemeColors would be less work, but it leaves two names for the same thing, and the confusing one would keep spreading. A full rename means one name everywhere. The comments need the same care. The case 2 comment contrasts its call with case 1 by quoting Measure.primaryColor(composer), so it must quote the new name. The header must list MaterialIcons, ComposeUtils and ComposeOps as the icon sources.

The rename must not touch any other argument. The title texts pass 262138 and the primary color. Case 1 passes 262142. The body texts use the secondary color with TextUnits.sp(14), 24576 and 262122. The literal "Smaller", "Bigger" and "Back" icons pass 48, while the localized icons pass 0. All of these stay exactly as they are, and so do the primary/secondary choices per case, such as the secondary tint on "bDelete" and the more-vert "hDuplicate" icon. The stray reads of CardEditorHelpers.templates, HomeScreenKt.typeLabels and LocaleSettings.languages before each lookup stay too. So does the gear's path data and its caching.

The rename reaches beyond this class. LabelledContentLambda uses primaryColor and secondaryColor for its back and edit icons and its fill-year texts. DialogCallback uses onSurface for the new-document title. HomeScreenKt uses surface for card backgrounds and dialog container colors, and HomeContent tints the grid/list toggle. All of them move to ThemeColors. HomeScreenKt also gets related cleanups: the documents field becomes SnapshotList<Document> instead of DocumentList, the density local is cast to Density instead of DrawState, and lazyGrid is called on ClipAndLazyGrid rather than Card. Other files probably reference Measure or SolidBrush as well, so a project-wide search is still needed before the old names go away.

For verification, the main check is that the project builds with no remaining references to the old names. Beyond that, any rendering check should confirm that every case still draws the same label or icon with the same color role and the same trailing integers. In particular, case 2 should stay primary with 262138, the body cases secondary at sp(14), and the settings gear built with a black fill and tinted primary with the "settings" description. Each branch should still return Unit.INSTANCE and call skipRest when shouldRender says no.